The Bluetooth button screen no longer builds against the updated shared services. The API service, the Bluetooth service singleton and the saved button's registration date are now reached and typed differently than this screen expects. Separately, the screen listens for the app's "bluetooth-status-update" broadcast with a plain runtime receiver registration. Newer Android versions require such registrations to say whether other apps may send to the receiver. The screen should compile again, keep showing each saved Flic 1 and Flic 2 button with its battery and connection state, and keep refreshing rows on status broadcasts on current Android releases.

Right now BpbMain gets its API client through MelroRelApiService.getMelroRelApi(). It reaches the Bluetooth service through BluetoothService.getInstance() to normalize battery levels and Flic 1 and Flic 2 connection states, both while loading saved buttons and in updateButton. It also passes each saved button's registrationDateMillis straight into the BluetoothButton constructor. In onResume it registers mMessageReceiver for "bluetooth-status-update" with the bare registerReceiver(receiver, filter) overload, and onPause removes it.

The shared pieces this screen depends on have moved to property-style access. MelroRelApiService now offers melroRelApi, and the other activities such as BpbName, SafetyContactsActivity and the Fitbit screens are switching to it. BluetoothService now offers instance, and BpbName already uses BluetoothService.instance. The getter calls here therefore no longer resolve. The registration date also no longer matches what BluetoothButton takes. The field is probably a Long now while the constructor wants a Double, so I convert it with toDouble() at both construction sites, the Flic 1 path and the Flic 2 path. Epoch milliseconds sit far below the range where a Double loses integer precision, so the value does not change in practice.

For the receiver, I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK level myself. The compat helper covers older releases and applies the flag where the platform requires it. Not exported is the right choice because the status update is an in-app signal. Nothing outside the app should be able to make this screen refresh. I still need to check that whatever sends "bluetooth-status-update", probably BluetoothService, runs inside the app, because a not-exported receiver only gets broadcasts from the app itself. The onResume/onPause pairing stays as it is, and the comment about unregistering an absent receiver throwing still holds.

The load loop keeps its current behaviour. Any exception while reading a Flic 1 or Flic 2 button ends the whole launch, so later buttons are skipped and the refresh is not reached. The Flic 1 battery still falls back to 0 when batteryLevel is null. updateButton still returns early when either manager doesn't know the address. Voltage is still filled only in updateButton, from the Flic 2 last known battery level. I am only swapping the access paths here, not changing any of that logic.

Other callers need the same adjustments and are partly being handled in the activities mentioned above. Named arguments change there too: safeApiCall now takes call instead of apiCall, getDatabase takes scope, and PinFragment.newInstance takes numDigits, textColor and backgroundColor. Base exposes primaryColor and headerUrl as properties. Any remaining getMelroRelApi, getInstance or runtime registerReceiver call elsewhere in the project still needs a look so the build is fully consistent.

A test should pin down three things. First, resuming and pausing BpbMain on a recent API level registers and unregisters without throwing. Second, a "bluetooth-status-update" broadcast sent from within the app still reaches the receiver and updates the matching row. Third, a saved button's registration date shows up in the BluetoothButton as the same millisecond value, now as a Double. Checking that battery and connection normalization produce the same results for both SDK paths guards against the accessor change altering behaviour.